The refund checkout console view model keeps its observable UI state in the project's own wrapper, MutableState2. The same kind of state elsewhere is read through opaque names like b0, k() and d(). This makes the view model hard to read, and it makes its fields hard to bind and observe with the standard AndroidX lifecycle tooling that fragments and data binding expect. The wanted outcome is that flags such as isBusy, the search text, the selections and the loaded payments are exposed as standard lifecycle observable holders. Initial values and nullability should stay as they are today.

Right now RefundCheckoutConsoleFragmentViewModel declares about a dozen fields as MutableState2: isReady (starts true), the isBusy, isProcessing, isRefreshing and isLoadingPayments flags (start false), searchText (starts empty), errorMessage and the selection fields (start explicitly null), plus refundState and paymentsState, which are built with no argument so they start with no value. The doc comment on refundState depends on that: RefundPaymentsLoader only copies into it once it is non-null. routeState is built with LiveDataMapping.map over LiveDataCombiner.combinePair(refundRoute, refundState), so refundState already has to satisfy whatever type those helpers accept.

I'll switch each of these to androidx.lifecycle.MutableLiveData and replace the MutableState2 import. A new wrapper or a typealias would keep the indirection and leave the odd method names in place, so I won't do that. MutableLiveData keeps the same two construction forms. With an argument it starts with that value. With no argument it starts unset, which is different from being set to null. So refundState and paymentsState must stay argument-less, and errorMessage, selectedPayment, selectedInvoice and selectedCustomer must keep their explicit null. Otherwise observers would fire at different times. The declared generic types, including the nullable ones, stay as they are.

Other places have to move in step. EditCustomerViewModel, IntegratedPaymentDialogViewModel and CartListBinding get the same swap, with k() becoming setValue() and d() becoming getValue(). Any code that reads or writes these refund fields through the old method names probably needs the same update, and I still need to check the refund fragment and its bindings. I also need to confirm that LiveDataCombiner and LiveDataMapping accept MutableLiveData. A test should pin down the starting state of each field: isReady is true, the busy flags are false, searchText is empty, refundState and paymentsState have no value, and routeState still emits once refundState is set.